In the music list adapter, tapping a row or its ringtone button can hand the wrong track to the callback, or crash, if the list changes during the click delay, for example after a delete. The callback should always get the musicPath of the item actually tapped.

Right now both click handlers in MyProjectMusicListAdapter post a Runnable with Constant.VIEW_CLICk_DELAY. Only when that Runnable runs does it look up musicDetailBeenList.get(position).musicPath. The captured position is the one from bind time. If the list is modified before the delay ends, a delete may shift the rows. The lookup then returns the neighbouring item's path. If the list no longer reaches that position, it throws an index error on the main thread.

The simplest fix is to read musicPath at the moment of the tap into a final local and let the Runnable capture that string. Re-reading the position later with getAdapterPosition would not help, because the item the user meant may already be gone. Capturing the value keeps the delay and both callbacks' signatures unchanged. A test should pin down this case: tap a row, remove an earlier item before the delay elapses, and check that onMusicClick and onRingToneClick still receive the original path without throwing.